The generated query model classes now expose the typename as `typename` and the fragment under a descriptive name, for example `article` on `GetArticleQuery.CoremediaArticle`. The hand-written adapters still use `__typename` and `fragment`, so they no longer compile. They need to match the models again.

TypenameFragmentAdapter reads `__typename` from the stream and rewinds the reader. It then lets TeaserAdapter parse the whole object and builds `GetArticleQuery.CoremediaArticle(__typename = ..., fragment = ...)`. On the way out, `toJson` reads `value.__typename` and `value.fragment`. The model class now uses `typename` and `article` for these properties, so both the constructor call and the property reads break. The fix is to rename them in this adapter. The wire key written with `writer.name("__typename")` stays the same, and so do `RESPONSE_NAMES`, the rewind logic and the `!!` on the typename. I leave the local `fragmentValue` as it is, because only the model's API changed.

The sibling adapters for recipe, saved article, audio, topics collection and the Coremedia wrapper need the same kind of rename, and the recipe, saved article and Coremedia wrapper ones each get their own fragment property name. The query `id` writers change the same way. A test should round-trip one article JSON object through `fromJson` and `toJson`. It should check that `__typename` and the teaser fields come through unchanged and that `typename` and `article` hold the parsed values.